Parsing a response in this Output constructor fails with a NullPointerException whenever the reply leaves out error_codigo, nro_transac_cli or tipo_registro. Those elements are optional. A reply without them should still be read, with the missing values left empty. A missing error_descripcion should still be rejected.

The constructor copies the root's direct element children into datos by name and then calls toString on each lookup. An element that is present but empty gives "". An absent one makes get return null, and toString then throws, so the object is never built. That is fine for error_descripcion, which every reply carries. For error_codigo, nro_transac_cli and tipo_registro it rejects valid replies. I'll cast those three lookups to String instead, so an absent element leaves the field null and a present one keeps its text. error_descripcion keeps toString so it still throws when missing. I'll also update the comment above the constructor to describe this.

The other Output classes are getting the same relaxation for error_codigo and tipo_registro, and the reversar one also for error_descripcion. Any caller that dereferences getErrorCodigo, getNroTransacCli or getTipoRegistro without a null check still needs a look. ZaltaDex's "1010" comparison is being reordered for this reason. A test should cover four cases: a reply missing the optional elements builds with null fields, an empty element still gives "", present values are kept, and a missing error_descripcion still throws.